When the group list reloads and the server returns an empty list, the "no group" toast appears, but the screen keeps showing the groups from the previous load. This happens, for example, after leaving the last group. A user sees groups they no longer belong to. An empty result should clear both the "my groups" list and the joinable list, and still show the no_group message.

Today handleJoinedGroups treats a null result as "just hide the spinner". A non-empty result rebuilds myGroups and joinableGroups, makes fresh GroupListAdapters, and sets them on myGroupList and addGroupList. The empty-list branch only shows a toast with R.string.no_group. It never touches the lists or adapters, so whatever the activity held from the last run stays on screen. The fix belongs in that empty branch: give myGroups and joinableGroups new empty ArrayLists, and attach new adapters to both ListViews, the same way the non-empty branch does.

I could instead clear the existing lists and call notifyDataSetChanged. But on the first load those fields and adapters may not exist yet, and I'd have to check that. Building new ones keeps both branches alike and avoids that question. Null must still only hide the spinner. The doc comment needs rewording so it says an empty result also rebuilds, just with empty lists. A test should load some groups, then deliver an empty list and assert both adapters report zero items and the toast fires. It should also check that null leaves the earlier lists untouched.